The programs list screen is cluttered with redundant casts: inflated views are cast to View, and adapter items are cast to ProgramItem even where the types already match. These casts add noise, trigger lint warnings and hide type mismatches. The code should read cleanly with the same behaviour and compile without the needless casts.

In ProgramsFragment, the footer and helpless header views are built with inflater.inflate(...), which already returns a View, yet each result is cast to View. In the adapter's getView, the item comes from getItem(position) and is cast to ProgramItem. The adapter probably declares getItem to return ProgramItem, so that cast is probably redundant as well, but I still need to check the declaration: removing the cast only compiles if the return type is ProgramItem or a subtype. I only drop these casts. The casts on findViewById results, such as the TextView in the helpless header, stay for now.

Nothing at runtime should change. The footer is still attached before setAdapter and starts hidden. When helpless is not 1, the header text is still set the same way. Row recycling and binding in getView are untouched. I am doing the same cleanup in TotoFragment, for the ProgramItem and Interest list accesses, and in MessageAdapter, for the String casts around itemText. No new test is really needed. The checks are that the build passes and that the programs list still renders its header, footer and rows as before.